The call log screen does not always switch to the right log source. Toggling the BroadWorks enterprise call log setting leaves the list on the old source until something else changes, while toggling BroadWorks itself works. Also, when the UI controller shuts down, it stays registered with the call log source, so it can keep getting updates after it is gone. Both should behave correctly.

Right now onSettingsChanged only reacts when changedSettings contains ESetting.BroadWorksEnabled. When it does, it swaps mCommLogCtrlEvents to whatever getCallLogBase returns and then fires an update. The controller getCallLogBase picks probably depends on BroadWorksEnterpriseCallLog as well, so that toggle changes the real source while this class keeps reading the stale one. I am widening the condition to either setting rather than reacting to every settings change. That keeps the existing comment's intent: unrelated settings leave the source alone and cause no extra refreshes. The events swap still happens before the update, so the update reads from the new source.

The other problem is teardown. onUiCtrlShutDown detaches from the settings controller and the two UI bases, but not from the comm log controllers. This class is probably attached to the active log source's observable. Either source could be active at shutdown, so I detach from both getLocalCommLogCtrl and getBroadWorksCommLogCtrl. I still need to check that detaching an observer that was never attached is harmless. The constructor comment should mention the log source too. A test should toggle only BroadWorksEnterpriseCallLog and check that the events source changes and an update fires. It should also check that after shutdown, changes from either log controller no longer reach this class.